Adding a familiar face from a picture does not work. The user opens the add screen with a captured photo, types a nickname and submits, but the face never appears in the camera's cloud face list. We need this flow to finish so a named face is stored for that camera, and a screen test should cover the whole path end to end.

Today the device request getInputFacePictureResult sends the "InputFacePicture" action over MQTT with message type 90017, passing the picture's size and down_path. The answer comes back under that same type, but the shared view model waits for the face input result under 90015. So the reply is probably never picked up, and the add screen never goes on to save the nickname. The clean fix is to send 90015, so the reply lands where the view model already listens. I would rather not add a second listener for 90017, because that leaves two codes for one action. I still need to check that nothing else relies on 90017 and that the fake device used in tests answers with the type it was sent.

The test signs in with cameras "C1" and "XMC1" and writes a small temporary JPEG-like file, starting with the 0xFF 0xD8 header, as the captured picture. It jumps from FaceManagementFragment to "fragment_add_familiar_face" with the file path in the bundle. It then sets etNickname to "Cleo", clicks submitButton, and waits until cloudNames("XMC1") equals exactly ["Cleo"]. That pins down both that the request completes and that the name is stored only once.